Sometimes the promocodes screen is closed while its promocode list is still loading. The load then carries on and later touches the progress indicator and other views that no longer exist, which can crash or misbehave. The load should stop when the screen's view goes away, and it should clean up after itself properly.

The promocode loading subscription is held in `disposable_sec`, but its success and error callbacks dispose `disposable` instead. That field is probably some other subscription, so the loading one is never released by its own callbacks. The callbacks also hide `progressLoadPromocodes`, and nothing cancels the load when the fragment's view is torn down. A response that arrives after the user leaves reaches views that are gone. I'll change both callbacks to dispose `disposable_sec`. I'll also override `onDestroyView` to dispose `disposable_sec` before calling super.

I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views, and those views die with the view lifecycle, not with the fragment. The null-safe call covers the case where no load ever started. Disposing twice is harmless. I still need to check what `disposable` guards elsewhere, so that no other subscription loses its cleanup. A test should close the screen mid-load, then deliver the result, and assert that no view is touched and nothing crashes.